The playlist list item content class is currently written as a raw function object. It takes the Compose Composer and a changed-flags integer by hand instead of being an ordinary composable. It should become a normal composable that list items can call directly, so the code is readable and maintainable and follows standard Compose practice. It should also be usable from elsewhere in the module.

Today PlaylistListItemContent is a private class. It implements Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with a Composer and an unnamed p3 int. That is the compiler-lowered shape of a composable lambda. Writing it by hand ties the class to Compose runtime internals and makes it awkward to pass to a lazy list's itemsIndexed-style content. The grid counterpart and ScrollableVideoItems have the same problem, ScrollableVideoItems also with manual skip and trace handling. They are being converted the same way, so this one should match.

I'll drop the Function4 supertype. I'll make invoke an @Composable operator taking only the LazyItemScope and index, and swap the Composer import for Composable. The scope parameter is kept only so the call fits the item signature, which is why I add the UNUSED_PARAMETER suppression. I'll widen the class to internal so callers in the module can build it.

The body's behaviour stays the same: non-Video elements still throw, and the index still maps into listOfVideos. Call sites probably need a look to make sure they call it inside a composable scope rather than passing the object as a lambda. A test should check that a Video at a given index renders its card and that the click uses that same index.